In the recipients list, a row whose recipient has no image URL can still end up showing another recipient's photo. This happens when the row was recycled while a Glide load was still in flight. Separately, clearing the list leaves stale selection state behind. Rows without images should reliably show the blue fill, and clearing should reset selection.

Today `loadImage` handles a null URL by setting a blue `ColorDrawable` on the `CircleImageView`. That replaces whatever image the recycled row was showing at that moment. It does not stop a Glide request the row started earlier for a different recipient. When that request finishes, Glide writes its bitmap into the view and overwrites the blue fill, so the wrong face shows up. The fix is to cancel any pending request on the view with `Glide.clear(imageView)` before setting the drawable. Making the branch a braced block keeps both statements under the null check. The non-null path stays as it is, since `Glide.with(...).into(imageView)` already replaces the earlier request on that target.

`clear()` empties `recipients` but leaves `mSelectedPositions` alone. Positions selected before the clear would then point at whatever rows load afterwards, so I also clear `mSelectedPositions` there before `notifyDataSetChanged()`. A test should bind a row with a URL, rebind it with a null URL before the load completes, and check that the blue fill remains. It should also check that after `clear()` nothing is reported as selected.